LocateService and AsyncTaskGetWeatherData take their request callback type from a separate `request` package. The rest of the request layer lives in app.weather.request. The callback type should come from that same package. Then the HTTP client and the classes it calls back share one contract, and the service keeps compiling against it.

LocateService currently implements request.RequestListener alongside the Google API, location and Volley error interfaces. It already imports RequestType, ServerRequest and RequestUrls from app.weather.request. ServerRequest's sendRequest now takes a WeatherListener and calls onSuccess2(type, body, extra) on success. On failure it calls onError(type, status or -1, text). A class that still implements the old listener probably cannot be passed to sendRequest at all. So the fix is to make LocateService implement app.weather.request.WeatherListener and drop the old import. AsyncTaskGetWeatherData gets the same switch, though there it uses the fully qualified name. I'd rather do this than adapt the old interface through a wrapper, because a wrapper just keeps two callback contracts alive.

The service's existing callback methods still need a look. Their signatures have to match what WeatherListener declares, especially onSuccess2 with its extra argument and onError with its integer status. Any other implementers of the old listener probably need the same change. A test should check two things. A successful request reaches onSuccess2 with the right RequestType. A failure with no network response reaches onError with -1. In both cases the locate-done broadcast should still be sent.